The expandable item base class stores its sub-item list and its expanded flag in protected fields named `b` and `a`. The names say nothing, so subclasses and readers are left guessing. Give them descriptive names without changing any behaviour.

Today `a` is the expanded flag. It defaults to false, and `isExpanded`/`setExpanded` read and write it. `b` is the sub-item list. It stays null until the first `addSubItem`, which creates an `ArrayList` and appends; duplicates are kept. So `getSubItems()` can return null. Why the fields got single letters is unclear. The load-more view is getting the same treatment with m-prefixed names such as `mLoadMoreStatus`, so I'll use `mSubItems` and `mExpandable`. I'll keep the comment about the null-until-first-add contract.

I'm keeping the fields protected and not hiding them behind accessors. Subclasses may touch them directly, and narrowing access would be a separate decision. Because they are protected, any subclass in the project that reads `a` or `b` will stop compiling, so I need to search for such uses and update them.

A test should pin down that:
- `getSubItems()` is null before any add.
- The first add creates the list.
- Adding the same item twice keeps both.
- `isExpanded()` starts false and round-trips through `setExpanded`.